The purchase response handler has to work with the project's new `result.Result` type, which the other handlers are moving to as well. Its failure branch still reads the old `value` field, so it no longer fits that type. A successful purchase should still post the purchase. A failed one should still log the error and clear the pending token.

Today `PurchaseResponseHandler.invoke` checks `result is Result.Success` and `result is Result.Failure` with bare names. In the failure branch it reads `result.value` and casts it to `SendResponseError`. In the new `Result`, `Success` and `Failure` each take one type parameter, and a failure carries its payload in `error`, not `value`. The other handlers, such as `UnblockStoriesResultHandler`, use `Result.Failure<*>` and `result.error`. So I spell the checks as `Result.Success<*>` and `Result.Failure<*>` to match them, and read `result.error` in the failure branch.

The handler still takes `Result<*, *>`, so the unchecked casts to `Purchase` and `SendResponseError` stay. A payload of the wrong type still throws. Retyping the handler to a concrete `Result` the way `MatchChatCallbackHandler` does would be cleaner, but I'm leaving its signature and its caller alone here. The behaviour in both branches stays the same.

A test should pin down two paths. On success, `purchaseEvents` gets the purchase and the token leaves `pendingPurchaseTokens`. On failure, `events` is set to null and the token is removed as well.